The progress-item lambda still talks to the composer through short, unclear names. Its type is X0.q_2, it is cast to X0.v_2, and it calls methods like J(), d0(), n0(), l(), x0() and r(true), and reads fields like S and T. Anyone reading it has to guess what each call means. The related swipe-list and progress-content files are moving to the real Compose runtime API, so this file should too. It should use the readable Composer type and its named operations, with no change in what gets emitted or when a group is skipped.

ProgressItemLambda implements a three-argument function whose second parameter is the composer. First it checks `(changed and 0x51) == 16`, and when the composer reports it can skip, it skips to the group end and returns. Kinds 0 and 1 emit a single call. Every other kind builds one layout node. It reads the composite key hash and the current local map, materializes the modifier, and starts a reusable node. It then creates the node from the factory when inserting, or reuses the existing one. After that it applies the property setters, emits the image call, and ends the node. All of this is written against X0.q_2 and X0.v_2 with single-letter members, so the intent lives only in the comments.

I am mapping each call onto the androidx.compose.runtime.Composer name that matches how it is used. J() becomes skipping. d0() becomes skipToGroupEnd(). T becomes compositeKeyHashCode, and m() becomes currentCompositionLocalMap. n0() becomes startReusableNode(), S becomes inserting, l() becomes createNode(), x0() becomes useNode(), and r(true) becomes endNode(). The sibling swipe files use the same mapping, so I keep it identical here rather than inventing a local wrapper. The function's type parameter and the invoke signature both switch to Composer. The cast `composer as Composer` becomes redundant, but I leave it in to keep the shape parallel with the other files. The helpers X0.j_2.t/q, n1.a_2.c and the s0 calls still take the composer unchanged. I should check that those signatures accept Composer.

Behavior must not change. The skip mask, the kind dispatch and the order of node start, create or reuse, property writes and end all stay the same. A test should pin down three things. The skipping path emits nothing. Kinds 0 and 1 each produce their single call. Other kinds produce exactly one node with the image.